In HomePageMyHomeActivity, the decorView.setSystemUiVisibility call that sets the immersive flags starts at column zero, while the rest of the method body is indented. It breaks the file's formatting and makes the fullscreen setup hard to read. It should line up with the surrounding statements. GameScoreActivity has the same problem.

The method takes the window's decor view, checks it with Intrinsics.checkExpressionValueIsNotNull, and then calls setSystemUiVisibility. The flags passed start with SYSTEM_UI_FLAG_IMMERSIVE_STICKY, SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Only the first line of that call sits at the left margin. Its continuation lines and the statements before it are indented. Java ignores the whitespace, so behaviour is fine, but the line looks like it is outside the method and will trip up readers and formatters.

The fix is to give that one line the same eight-space indent as its neighbours and leave the flag expression alone. I could reformat the whole method or switch APIs, but that would mix a behaviour change into a cosmetic one. GameScoreActivity has the identical misaligned call, so I'll fix it the same way. No test is needed because nothing changes at runtime. A compile plus a quick look that the screen still goes immersive is enough.